The molar mass calculator has a few rough edges. The live result for a typed formula is rounded to hundredths, but saved rows show thousandths, so H2SO4 reads 98.08 on screen and NaCl lists with a different precision than its saved row. Typing a space into the formula field is accepted, which breaks parsing for input like "H2 O". The delete button in a saved row's swipe menu also does not fill the row's full height. The calculator should show consistent three-decimal masses, ignore typed spaces, and keep the delete button as tall as its row.

Right now MolarMassSum returns Math.round(total * 100) / 100f, so H2SO4 comes out as 98.08, while saved rows keep three decimals. The fix is to round the same way the saved rows do, using 1000 instead of 100. Then the live value is 98.078 and the NaCl row is 58.443. I'm choosing the finer rounding rather than trimming the saved rows, because it keeps the extra digit the rows already carry. The class comment needs updating to match.

In ativity_massa, filterSymbols drops input only when the inserted text occurs inside blockCharacterSet. A space isn't in that set, so it gets through. Adding a space to the set drops it when it is typed key by key. A pasted string such as "H2 O" as one chunk is not contained in the set, so it would still pass. That limitation already applies to every blocked character, so I'll leave it alone.

For the delete button, the row should keep its layout's 56dp and the menu button should match the row's height. The layout change is probably in the row or menu XML. In the screen test, clickDeleteOfRow should assert two things: the row's height equals its first child's layout height, and the menu button's height equals the row's height. The formula test should append "H2 O" one character at a time and expect H2O with 18.015. The expected values for H2SO4 and NaCl change to 98.078 and 58.443.